SelriTiaTheme and several model classes refer to their constructor marker and equality and null-check helpers through opaque names like k_2 and t_2 from m20. Nobody reading the code can tell what these are. The code should use the standard Kotlin runtime names for the marker and the helpers, so it reads clearly and matches what developers expect. Behaviour must not change.

Right now SelriTiaTheme has a second public constructor that takes a name and a k_2 marker. It ignores the marker and delegates to the one-argument constructor. DefaultTheme, SportTheme and StandardTheme each call it with a null cast to k_2. Going by how it is used, k_2 is the default-constructor marker, and in the model classes t_2.b and t_2.g act like Intrinsics.areEqual and checkNotNullParameter. So I'm swapping the import to kotlin.jvm.internal.DefaultConstructorMarker and updating the parameter type and the three casts. A typealias or wrapper would leave the unclear names in place, so I'm not doing that.

The nested themes still pass null and the marker is never read, so construction and the singleton INSTANCE fields work as before. Every file that imports m20.k_2 or m20.t_2 needs the same change. The whole build has to agree on these names, so the project probably needs a search for remaining uses. For Video2's Double field, the areEqual call needs an Object cast so the intended overload is chosen. A test should check that each INSTANCE keeps its name ("default", "sport", "standard") and that the models' equals results stay the same, including null matching null.